RippleNode declares its color source as SplineCache, a catch-all type also used for spline data, autofill sessions, canvas transforms and memory-cache builders. That hides what the ripple actually needs, a color supplier. The field and constructor should be typed as a color producer so callers can pass a simple lambda.

RippleNode holds colorSource as a SplineCache and takes one in its constructor. The same type name appears elsewhere in unrelated roles: keyframe spline data, an autofill session, canvas transforms, a memory-cache builder. So the signature tells a reader nothing and lets any of those be passed in by mistake. What the ripple uses it for is producing a color, which is the job of androidx.compose.ui.graphics.ColorProducer. I am retyping both the field and the constructor parameter to that interface. The alternative the code hints at, keeping a wrapper object around the spec the way BorderSpec built one with a byte tag, would keep the opaque type in place. A lambda such as () -> color is clearer and lighter.

Callers that construct RippleNode have to pass a ColorProducer now. I still need to find each of them. Any code in RippleNode that reads colorSource probably has to call the producer rather than a SplineCache member, and that needs checking too. I am keeping the parameter name splineCache for now, even though it no longer fits. A test should confirm that the ripple draws with the color the producer returns and picks up a changed value on the next draw.